The thumbnail sizing in the file list adapter is hard to follow and easy to break. The layout-param fields are named the opposite of what they hold: the one called "grid" carries the list thumbnail size and the other carries the grid size, so a comment has to warn readers. The base-size fields are misnamed too, and the code relies on bare numbers for the centring rule and the landscape orientation. Please make the names and values say what they mean so the next change doesn't mix up list and grid sizing. Behaviour should stay exactly the same.

The adapter's constructor works out two thumbnail sizes from a base size. In landscape it uses the field thumbSizeBase, which comes from AppPaths.landscapeBaseSize. In portrait it uses listSize, which comes from AppPaths.portraitBaseSize. It writes the results into AppPaths.listThumbSize and AppPaths.gridThumbSize, then builds two RelativeLayout.LayoutParams from them. The one sized with listThumbSize is stored in gridParams, and the one sized with gridThumbSize is stored in thumbParams. getView then gives grid rows thumbParams and list rows gridParams, for both videos and images. The result is correct, but only because the wrong names cancel out, and a comment has to explain the swap.

The problem is naming, not behaviour. listSize is not a list size; it is the portrait base. thumbSizeBase is the landscape base. The two param fields are swapped compared with what they contain. On top of that, addRule(13) only makes sense with a comment saying 13 is CENTER_IN_PARENT, and isLandscape compares against a bare case 2 with a comment saying that means landscape. Anyone who edits the sizing could easily hand list params to grid rows, or the reverse.

I'll rename the fields after what they hold. listSize becomes portraitBase, thumbSizeBase becomes landscapeBase, gridParams becomes listThumbParams, and thumbParams becomes gridThumbParams. Every use in getView gets updated to match. I'll replace 13 with RelativeLayout.CENTER_IN_PARENT and case 2 with Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration. isLandscape can also drop its local bool variable and simply return false in the default branch. With named constants, the comments that explained the magic numbers can go, and the comment about the swapped fields shrinks to a short note on which params each row type uses.

I considered keeping the old field names and just fixing the comments. That leaves the trap in place, because the next reader still sees gridParams set on list rows. I also considered renaming the AppPaths fields themselves, but those are shared static state that other code probably reads, so changing them reaches beyond this file. Renaming only this adapter's own fields keeps the change contained.

Since the fields are package-visible rather than private, I need to check whether any other class in the package reads listSize, thumbSizeBase, gridParams or thumbParams directly. If one does, it has to be updated as well; otherwise the compiler will point it out. The numbers stay the same: 100/720 and 114/720 in landscape, 100/720 and 134/720 in portrait. The centring rule is still added only when the orientation is not landscape. For isLandscape, any value other than ORIENTATION_LANDSCAPE, including undefined or square, still counts as portrait and still centres.

A test should confirm that nothing changed. In portrait, a list-mode video or image row should get a thumbnail sized to AppPaths.listThumbSize, and a grid-mode row one sized to gridThumbSize, both centred in the parent. In landscape, the sizes should come from the landscape base and have no centring rule. isLandscape should return true only for ORIENTATION_LANDSCAPE.